The in-app web page screen has three problems. Every page that asks for the device location gets it silently, with no prompt to the user. The native JavaScript helper should only be reachable from pages under the Taian server's police section, not from other http or https sites the user follows links to. And the WebView is held in a static field and never torn down, so it outlives the screen. Location should need the user's yes each time, and the view should be released when the screen closes.

Today `onGeolocationPermissionsShowPrompt` hides the empty state and then calls `callback.invoke(origin, true, false)`. The old comment says this was a placeholder returning true. Any origin gets location without the user seeing anything. I'll build an `AlertDialog` that shows the origin with allow and deny buttons. One listener serves both buttons and passes `which == DialogInterface.BUTTON_POSITIVE` to the callback, with retain set to false so the choice is not remembered. Setting the dialog non-cancelable means the callback is always answered; a back-press can't leave the page waiting. I need `R.string.allow` and `R.string.deny`, and I should check they exist in the string resources.

In `shouldOverrideUrlLoading`, every http or https URL goes straight to `view.loadUrl`. I'll check the URL against `ServerConfig.getTaianUrl() + "police/"`. If it matches, I add `JsHelper` under the name "JsHelper"; otherwise I remove that interface, then load. The initial load probably goes through a different path, so I still need to look at where the helper might already be attached when the activity first loads a URL.

The `webView` field is static, so the view and its activity context stay alive after the screen closes. I'll make it an instance field. In `onDestroy` I'll call `removeAllViews` and `destroy` on it and set it to null before calling `super`. Tests should cover: allow passes true and deny passes false to the callback; navigating to a police path exposes the helper while another host does not; and a destroyed activity leaves no live WebView.